The entity renderer registration in UtilsCraftModEntityRenderers passes each entity type to registerEntityRenderer through a raw EntityType cast. This loses generic type checking, triggers unchecked warnings, and hides mismatches between an entity and its renderer. We want all three renderers (wolf, skeleton, golem) registered with their properly typed entity types, so the compiler checks that each renderer fits its entity, with no change in behaviour.

Right now registerEntityRenderers takes each registry object, calls get(), casts the result to raw EntityType, and passes that with a renderer constructor reference to event.registerEntityRenderer. That covers LOBODE_AMETISTA, ESQUELETO_RELAMPAGO and GOLEMDE_AMETISTA. A comment says the cast only exists to satisfy the generic signature. A raw type turns off inference for the entity type parameter, so a renderer built for the wrong entity class would still compile and only fail at runtime. The cast is probably left over from a time when the registry objects were typed loosely.

My fix is to drop the casts and pass each get() result directly. Javac can then infer the entity type from the registry object and match it against LobodeAmetistaRenderer::new and the others. This depends on the UtilsCraftModEntities fields being declared with concrete entity classes and each renderer's constructor taking the matching renderer-provider context. I need to check that before relying on it. If a field is declared as a wildcard EntityType, I should fix its declaration rather than cast here. The EntityType import becomes unused and goes away, and so does the comment. The registration order and the set of renderers stay the same. The check is that the project compiles with no unchecked warnings in this class and each entity still renders in game.